The in-app web view sets its mixed-content mode with a bare 0, which means always allow, so pages can pull plain-HTTP content into HTTPS pages. It should never allow mixed content, and tests should pin that down. A share link with no type should also be pinned to do nothing except finish.

WebViewActivity sets up its WebSettings with JavaScript, the app's user agent and, from Lollipop on, setMixedContentMode(0). The literal 0 is the always-allow constant, so I assume it was chosen by mistake or by habit. I will replace it with WebSettings.MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, because wallet and recharge pages have no reason to load HTTP subresources. The SDK check stays as it is.

In LinksTest, the wallet test already opens the web view and checks its loaded URL, JavaScript, user agent and ticket cookie. One more assertion there on getMixedContentMode() fixes the new value where it is read back. I also want to cover a case next to the share tests: an oniontv://shareto link with text but no type. It should finish without starting anything. How ShareSchemeActivity handles a missing type still needs a look; probably it falls through its type switch. A start-then-isFinishing assertion between the existing share cases records that it finishes.